The span builders on the exercise detail card, the lecture sale text and the price helpers are full of calls to SpanUtils methods whose names are unclear single letters like a(), b() and d(). These chains are very hard to read or check. For instance, no one can tell whether the "/10" suffix and the time-unit text get the size and colour they are meant to have. Please write these chains with the builder's readable method names, so that each formatting step says what it does. The rendered text must stay the same.

In DetailContentAreaView the correct-count span and the time span each open with readable calls: append, then setFontProportion(24f / 11f), then setSpans with the fb_blue ForegroundColorSpan. The second segment of each, the " /" + question count and the " " + unit text, then falls back to .a(11f / 11f).a(new ForegroundColorSpan(0xFF465B6E)). Both of those a calls probably set the font proportion and the spans, judging by their arguments and by the first segment. The builder's overloads are never named, so a reader has to match on types to see what happens. I am rewriting them as setFontProportion(11f / 11f) and setSpans(...), which match the first segment exactly. The 1.0 proportion and the 0xFF465B6E colour stay the same.

The other files get the same treatment. In LectureSaleTextUtils, a(int) becomes setForegroundColor and d() becomes create(). In LectureSalePriceHelper, b() becomes setBold(), the bare a() becomes setStrikethrough(), and CollectionUtilsFormat.formatPrice becomes UiHelper2.formatPrice, which I should confirm formats prices the same way. A test should check that rightCountSpan for 7 correct of 10 still gives "7 /10" with the two proportions and colours on the right ranges. It should also check the seconds case against the minutes case.